The album test covering the Library tab's sorting and its row menu stops once Night Walk disappears from the library. Nothing checks that a hidden album can be shown again from the My albums tab's hidden page. The test also taps internal dialog layout ids, not the labels the member sees ("Hide album", then "Hide"). It never checks the confirmation question either. Extend the test so that a member who logs in through the real log-in screen hides an album, finds it on the hidden page, and unhides it there, getting the "Removed from the hidden albums." message.

Today sortOptionsReorderTheLibraryAndItsMenuHidesAnAlbum starts from registerDemoAlbum(), which hands back an ApiService. It then registers Next Season by serial, opens the Library through openLibrary(), exercises the sort options, and hides Night Walk. The hide step clicks the dialog views R.id.layout_secondary_option and R.id.layout_confirm_option directly. The test ends once albumList(api) no longer contains "Night Walk". The other half of the feature, the My albums tab's hidden page and its unhide button, goes untested, so a broken unhide would pass unnoticed.

Hiding and unhiding depend on the logged-in member being kept the way the real log-in screen keeps it. The shortcut in registerDemoAlbum probably doesn't set up that state fully, so I plan to log in through Screens.logInOnIntro with a fixed email and password. Afterwards I build an AuthViewModel and take its authRepository.apiService. Then I register the demo album myself with registerAlbumByNumber and Next Season with registerAlbumBySerial, using Session.getMemberPrivate(). I would rather not change registerDemoAlbum, because other tests in the class probably rely on it as it is. For the same reason I build MainActivity inline here and select nav_mylibrary on the bottom bar instead of going through openLibrary(). I keep the reference in main so I can move to the My albums tab later.

The login or the hidden-list request probably keys on the device's Android ID. So in @Before I put a fixed ANDROID_ID into Settings.Secure and copy it into UrlConstants.appLinkUrl. That gives every test a stable identifier. It needs the android.provider.Settings import. I still need to check that the stub server on 8089 doesn't mind this value in the other tests.

For the hide step I switch to tapping by visible text with the file's tap and texts helpers on the dialog's decor view. First "Hide album" on the row menu, then an assertion that the sheet asks "Hide this album from your library?", then "Hide". This pins the labels and the question the member actually reads, which the layout ids did not. One risk: "Hide" is a prefix of "Hide album". The tap helper has to match the whole text, or the second tap may hit the wrong view. That's worth checking in the helper.

Next I select R.id.myAlbumFragment, cast current() to MyAlbumFragment and select the tab at index 1. I get the AlbumHiddenFragment from PlaylistPagerAdapter's second field. The fragment's binding may still be null when I first look, and the list loads asynchronously. So the wait covers both a non-null binding and a view holder at position 0. I click actionButton on that CardViewHolder2. I will use fully qualified names for the two adapter classes rather than add imports. The doc comment gets a clause saying the hidden page shows the album again.

The test should pin down the whole round trip. Night Walk must leave the library after the confirmed hide. It must appear first on the hidden page. Unhiding must show the toast "Removed from the hidden albums.", which I read through ShadowToast (new import). I wait on the toast and only then assert that albumList(api) contains "Night Walk" again. That way a server-side unhide that never lands still fails the test, even if the UI reacts.